On the user center screen, phone verification does not work. Tapping "get code", or entering a phone number to start the code step, runs the countdown and shows "正在发送验证码至…", but no SMS is ever requested, so no code arrives. Confirming a typed code shows the progress spinner, which then stays up because the code is never checked with the server. Users cannot verify their phone and so cannot finish signing up. Requesting a code should actually send an SMS, confirming should check the code with the server, and the screen should react to success, failure or a network error.

Today the btn_get_code case calls startCodeTimer only when no animation is running. The path that sets tvCodeNote and calls showGetCodeView does the same and only starts the timer when isTiming is false. Neither one sends any request. In the btn_code case, once a code is present, the code makes progressView visible and does nothing more, so nothing ever hides it. The activity already has codeSMSHandler. It probably acts on 33 and 66 for a send that succeeds or fails, and on 44 and 55 for a code that is right or wrong, but I still need to confirm that it does so and that it hides progressView. What is missing is the network call that feeds it.

The send_sms_captcha.json and verify.json endpoints seem to take the same body: a "user" object holding zone, phone and code, read from etAreaCode, etUser and etGetCode. So one private helper can take the endpoint name plus the success and failure message codes. That beats copying the register block, with its request object and its own callback, twice. On send, code is probably still empty, and the server should ignore it. I should check that it does.

For the result I'll treat a ResponseData status of 0 as success, as other callers seem to. Any other status sends the failure code, and so does onFailure, so a network error still lets the handler clear the spinner and inform the user. I post through the handler with sendEmptyMessage, so the OkHttp callback thread doesn't matter. The UI work stays on the main thread. A JSONException while building the body is only logged, and then the request goes out with whatever was built. The helper keeps no Call reference, unlike registerCall. Whether calls should be cancelled when the activity closes still needs a look. ResponseData has to be imported.

A test with a stubbed server should pin down four things. Status 0 on send gives 33, and any other status gives 66. Status 0 on verify gives 44, and any other status gives 55. A transport failure gives the failure code for both endpoints. The request body carries zone, phone and code, trimmed, under "user".